In QuoteControl.getQuoteName, every branch assigns to a local `name` and then immediately returns it. This indirection adds noise to a method that just maps a board or tag id to a display name. The wanted outcome is simpler code that returns exactly the same names as today.

Today getQuoteName looks through DefaultBoardManager's default list for an entity whose id matches. Id 901 gives "默认" for UiType.TAG and "上海黄金" for UiType.BOARD. Id 902 gives "贵金属现货" for BOARD and "银行纸黄金" for TAG. Any other match, and 901 or 902 with any other type, falls through to the entity's own name. If nothing matches, the method returns "默认". The `name` variable carries nothing between statements and is used only to return. I am inlining each value into its return, and I am keeping the branch order and the fall-through exactly as they are.

I am not turning this into a map lookup or a switch. That would change the structure, and it could shift behaviour for types other than TAG and BOARD. Other controls such as RegisterControl, WarningControl and OptionalControl get the same kind of cleanup, removing locals that only feed a return or a call.

Tests should cover:
- 901 and 902 under each UiType
- a listed id other than 901 or 902, which returns the entity name
- an id that is not in the list, which returns "默认"